Callers of the DAO lookups in the group sync code, and in the other cloud DB classes, still cast every result by hand, for example (Group) on getItem and getRemoveItem. The lookups already return the requested type, so these casts are noise. Clean them up so reading and maintaining the code is easier.

Today, in deleteGroup's onResult and in updateGroup, the result of AppDao.getDao().getRemoveItem and getItem is cast to Group even though Group.class is passed in. The same pattern repeats in CloudDbDevice, CloudIrDataDb, CloudLinkingDb, CloudScheduleDb, CloudSmartTriggerDb, CloudLocationDb and CloudSyncManager. I'm dropping the casts because the lookups now probably return a type inferred from the class argument. I still need to check that against the DAO signatures, because if they don't, the code won't compile. Null handling stays as it is. The group may already be gone on a 404, and the null check that follows still covers that.

I'm keeping this cleanup mechanical and leaving behaviour alone. In the related files I also remove the (String) null cast passed to setAppLocationId and replace the literal priority 1 with Thread.MIN_PRIORITY. Before dropping that cast I should make sure setAppLocationId has no overload that would make a bare null ambiguous. A test can only confirm that the code compiles and that group delete and update behave as before, including a missing local group.